The tree view's simplified display doesn't work. Elements such as a Date built from Date_std / Date-std / year, month and day are meant to collapse into a single readable row like "1998.01.12". Instead, looking up a child path inside an element never descends into the element's children. Text children can't be picked out by name the way comments can, and every lookup prints debug lines to the console. Path lookups should find nested elements and text, and do so without console noise.

In the path lookup, cd walks the names one level at a time and compares each child's name to the next segment. The name test checks for org.w3c.dom.Element, but the children are JDOM Content, so that check is never true. Every element falls to the else branch, is never matched by its real name, and the lookup ends in "failed". The method that splits the path with a StringTokenizer also never calls cd. It fills names and returns result untouched, so even a correct cd is never reached. I'll import org.jdom.Text and test against JDOM's Element, and have the path method call cd(root, names, 0) before it returns. Whether result is a field that cd fills still needs a look, because the caller depends on it.

The child-name helper maps Comment to "#comment" and uses the element's own name otherwise. Text has no name, so I'll give it "#text" as the DOM convention does. That way a renderer can ask for an element's text with the same matching scheme. This also means "#"-prefixed names keep being skipped when cd logs misses, which is what its startsWith("#") test already intends.

The println calls for "bottom", "CD …", "not …" and "failed" go through p instead of straight to System.out. I'll check that p exists or add it, so that normal use stays quiet. A test should show a Date element rendered as one leaf reading "1998.01.12" in the tree view. That proves cd now reaches Date-std_year and its siblings and reads their text.